The passenger trace screen's refresh callback still uses the old static helpers on the activity, the old shared trace-list field on App and the old callback package. These no longer match the activity or the rest of the passenger trace code. The callback should use the current names so it compiles and refreshes the screen the same way as the other paths.

Right now RefreshCallback copies traceData.items into App.traceItems. It then makes five static PTraceActivity calls, each passed the activity: loadAccountInfo, bindUserInfo, showPassengerInfo, refreshView and reloadTrace. Elsewhere the activity is now driven through instance methods. TraceHandler's two cases already map reloadTrace to showOwnerName and refreshView to updateLocationMode. OrderInfoCallback2 and the new PoolMessageCallback write the list to App.runningList, and ResultCallback now comes from utils.callbacks.

I keep the call sequence position for position. The first three calls become refreshState, showTripInfo and drawRoute. The last two use the same pairs TraceHandler uses, so the timer messages and a full refresh agree. The comment about account and user data loading before their views probably needs a look, because it names the old steps. PoolMessageCallback, by contrast, only calls refreshState. A test should pin two things: that after a refresh App.runningList is the same list as traceData.items, and that the five steps run in this order.